If the purchase flow cannot be launched (for example, starting the buy intent throws), the helper is still left with the request code from the failed attempt and any listener it held is wiped. A failed launch should leave the helper's pending-purchase state untouched.

Right now, when the billing service returns `BILLING_RESPONSE_RESULT_OK`, I store `mRequestCode` and `mPurchaseListener` and only then call `startIntentSenderForResult`. If that call throws `SendIntentException`, the catch block nulls `mPurchaseListener` but leaves `mRequestCode` set to the failed request's code. So the helper ends up half-updated. Overwriting the listener before the launch also drops any listener that was legitimately in place before this attempt, which the caller never agreed to give up. The failure result is still built from `response` afterwards, so the caller hears about the failure through that path, not through the stored state.

The simplest fix is to start the intent first and record `mRequestCode` and `mPurchaseListener` only once the launch has succeeded. Then nothing needs undoing in the catch, and the null assignment there can go. Recording the state after the call is fine because the purchase result comes back later through the activity's result callback, not during `startIntentSenderForResult` itself. I could instead reset both fields in the catch, but that still clobbers earlier state.

A test should make the launch throw and then check two things: the previous request code and listener are unchanged, and the failure still reaches the caller. On a successful launch, the new request code and listener should be stored.